DefaultPageView's constructors carry nullability annotations from an unclear package `c` (`b0_2`, `c0_2`) rather than the standard AndroidX ones. These names tell readers nothing, and tooling cannot treat them as nullability hints. The goal is for the constructors to declare, in the usual AndroidX way, that the context is required and the attributes may be null, with behaviour unchanged.

Right now DefaultPageView imports `c.b0_2` and `c.c0_2` and puts `@b0_2` on every `Context` parameter and `@c0_2` on every `AttributeSet` parameter across its four constructors. These are plainly meant as not-null and nullable markers, since programmatic construction can pass a null attrs and context is never null. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly. That keeps each constructor's signature, its super call and its `init()` call exactly as they are, and it matches how the rest of the view code handles this. HangOrderEditView, GainSquareOrderView, FollowOrderView and ProfitRankingActivity are being switched to the same pair. I'll put the new imports next to the ConstraintLayout import and drop the `c.*` block entirely, so no other reference in this class depends on it.

Annotations have no runtime effect, so nothing a test can observe should change. The check that matters is the build: the module must compile with the `c` package imports gone. It is probably worth grepping the module for other leftover uses of `b0_2`/`c0_2`. A simple inflation test, with attrs set and with null attrs, would confirm that every constructor still reaches `init()`.